The download result callback is wired to the group-material editing screen and always reports downloads to its view model as if there were no posters. The material list screen needs the same handling, with a failure toast, and must tell its view model whether posters were involved.

Right now DownloadResultCallback holds an EditGroupMaterialFragment. On failure, or when the success list is null or empty, it shows the "下载失败" toast and returns. Otherwise it calls vm.onDownloadSuccess(list, false). The false is hard-coded, so the view model never learns whether posters were part of the download. The result type is also DownloadUtil.DownloadResult.DownloadSuccess, which probably needs to follow the DownloadUtil rename to DownloadOutcome.Success. Whether that rename really happens elsewhere in DownloadUtil still needs a look.

I'll point the callback at MaterialListFragment and pass in the poster list. The flag I send to vm.downloadPosters then comes from posterList.isNotEmpty() instead of a constant. That is better than adding a second callback class or asking the fragment for its state later. I'll make the constructor internal so only the module builds it.

The guard stays the same: a success flag with a null or empty list still only shows the toast. That branch now reads as if/else with no early return. Call sites and the view model method still have to be updated to match.

A test should pin three cases:
- a false success flag only shows the toast;
- a true flag with an empty or null list also only shows the toast;
- a real success passes true exactly when posterList is non-empty.